DictionaryLoadTask extends the raw AsyncTask, so its bridge methods take and return Object and cast to Void by hand. That hides type mismatches until runtime and makes the class harder to read. It should declare its real parameter, progress and result types, so the compiler checks these.

Today DictionaryLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before calling waitThenDismiss, and onPostExecute(Object) casts the result to Void before calling completeLoad. These casts only exist because the generic arguments are missing. A caller passing anything else would fail at runtime, not at compile time. I'll declare the class as AsyncTask<Void, Void, Void> and give the overrides their typed signatures, doInBackground(Void...) returning Void and onPostExecute(Void). Then the casts go away and the calls pass straight through.

The same raw-type pattern appears in sibling tasks such as CharLoadTask and StatusRequestTask. Those get their own type arguments too, so the tasks stay consistent. Other callers that execute this task probably pass no arguments; I still need to check that they compile under the typed signature. A test should pin down that the progress dialog is still dismissed and completeLoad still runs after the wait.